Several local variable names in the leagues adapter do not describe what they hold. The M and G status dialogs are both stored in a variable called `otpDialog`, although neither dialog has anything to do with OTP. Each single entry read from the "jointeam" array is called `teamsStatusList`, although it is one object and not a list. Anyone reading or changing the click handlers or the join-team parsing is likely to be misled. I want names that match their contents, with no change to behaviour, in step with the same cleanup in the other league screens.

In the adapter's click listeners, the M branch builds an `MStatusDialog` and the C branch builds a `GStatusDialog`. Each branch then shows the dialog and sets its window layout to MATCH_PARENT width and WRAP_CONTENT height. Both branches put the dialog in a local named `otpDialog`, a name probably copied from some OTP dialog code. It says nothing true about either dialog. Further down, the join-team response loop walks `teamsJoinedStatus`, takes one `JSONObject` per index, and reads TeamID, Message, show and TeamNumber from it into a `JoinTeamStatusBean`. That single object is named `teamsStatusList`, which reads like a collection and invites confusion with `joinTeamStatusBeenList`.

I am giving each local a name that says what it holds: `mStatusDialog` and `gStatusDialog` for the two dialogs, and `teamStatus` for the per-iteration JSON object. I am keeping the dialogs inline in each listener rather than pulling the shared show-and-resize steps into a helper. The aim is only to make names honest, and a helper would change the structure of the listeners. The same goes for the JSON loop: I leave the parsing order and the keys exactly as they are, including the misspelled `setTreamNumber` setter. Renaming a bean method would reach into other classes, so it does not belong in a local-name cleanup.

The scopes are small. Each dialog variable lives inside its own `if` block, and `teamStatus` lives inside the loop body. No other local in these methods uses the new names, so nothing is shadowed. The `isM()` and `isC()` checks, the `activity` argument and the layout parameters all stay as they are. This runs alongside the same kind of renaming in other screens, such as the layout manager fields and the JSON loop variables in the league details and my-leagues screens. Each of those is also local to its own file.

No behaviour changes, so no new test is needed beyond a build. The existing flow still has to hold: tapping the M or C marker opens the matching dialog at full width only when its flag is set, and the join-team response still produces one bean per array entry for SelectTeamDialog.